The CustomView drawing code formats line lengths and builds fade-and-slide animations through a shared helper whose class and method names (a_2, k, q) say nothing about what they do. That makes these call sites hard to read and maintain. Callers should use descriptive names instead.

Right now CustomView imports a_2 from android.support.v4.media. It calls a_2.k(2) to get the NumberFormat used when a measured line length is labelled. It calls a_2.q(as, true, alpha, trans) just before starting the combined alpha and translate animation. Going by the comments in sibling CustomView variants, k keeps two fraction digits. The call site of q suggests it sets fill-after and adds both animations to the set. I still need to confirm that by reading the helper. What the helper does is fine. The problem is only that its names are unreadable, so every CustomView variant is hard to follow.

I'll rename rather than inline the logic at each call site. The same calls appear in several CustomView copies, so one well-named helper keeps them consistent. The names become CommonHelper, maxFractionDigitsFormat and setFillAfterAndAddBoth. The import and every call site in each variant have to change together, or the build breaks. Any other users of a_2 also need a look. Behaviour must stay identical, so I add no logic. A test could check that the formatter gives at most two fraction digits, and that the animation set ends up holding both animations with fill-after applied.